The UI tests for the me tab (collect and footprint, person center, messages, addresses) are flaky. They assume an exact activity stack: they press back a fixed number of times and expect to land on the main screen. They also look views up as if every lookup finds one current window. When an extra screen, dialog or window is still open, or a view is not there yet, the tests end up on the wrong screen and fail for reasons unrelated to the feature. The tests should reliably return to a named screen and find their views, so failures mean real bugs.

In the collect test, after opening a commodity from My Collect and checking that CommodityDetailActivity is on top, I press back twice and then click "rl_zu_ji". That only works if exactly two activities sit above MainActivity. PersonCenterTest and MessagesTest make the same assumption. MessagesTest even waits for `device.windows().size() == 1` before backing out of MyOrderActivity, which suggests extra windows get in the way. Every view lookup goes straight through `device.find`, so I probably can't tell which window or root it resolves against when more than one is present.

Instead of counting presses, I want tests to say where they mean to end up. `Fingers.backTo(device, MainActivity.class)` presses back until that activity is on top. In the collect test it replaces the two backs, and this file now needs to import MainActivity. I am also moving lookups from `device.find` to `Fingers.view(device, id)` across these tests, so lookup behaviour sits in one helper and can be hardened in one place. I need to look at `Fingers` itself to check that backTo stops once the target is on top and does not press back forever if the target never appears. It should fail after a bounded number of tries.

Tests should pin down that after visiting the detail screen we are really on MainActivity before clicking "rl_zu_ji", and that the next `device.top()` check for MyZuJiActivity still holds. Empty-state checks such as "ll_none_collect" keep waiting through `device.waitFor` with the new lookup.